SettingsProvider imports Unit from lang and Function0 from functions. Across the codebase those names are supposed to be the Kotlin standard library types (kotlin.Unit, kotlin.jvm.functions.Function0). The class should implement and return the real Kotlin types so it fits with other callers expecting Kotlin lambdas.

SettingsProvider implements Function0 and returns an Object from invoke(). Depending on its kind, it builds stores, names files under no-backup storage, or performs UI actions. Right now Function0 comes from a package called functions and Unit from lang, and it is unclear why those short package names are used. Other lambda classes, such as WidgetIdProvider, RenderLambda and ClickCallback, are being moved to kotlin.Unit and kotlin.jvm.functions at the same time. If this class stayed on the old names, whatever passes it as a Kotlin () -> Any would probably not type-check against it.

The fix is only to repoint the imports and update the @Override comment. The invoke logic stays as it is. I still need to check that nothing else in this file refers to lang or functions. A compile of the module, plus a check that invoke still returns kotlin.Unit for the UI kinds, should be enough to cover it.